When a vibe's link is a full URL instead of a bare path, the viewer asks the platform host for the wrong path, so the live data fails to load. Full links should resolve to the same path segments a bare path gives, and be requested on the platform host.

Right now getRemoteVibeLiveData splits initData.path on "/" and hands those pieces to fetchVibe as queryPairs. That works for a bare path like "watchlive/stream/v41". For a full link, though, the split also produces the scheme, an empty segment and the host with its port as leading pieces. The request path then comes out wrong. My fix is to run the string through java.net.URI, take its path, drop the leading slash and then split. A bare relative path passes through URI unchanged, so the existing behaviour probably stays the same. I still need to check how fetchVibe builds the URL from queryPairs. A link with a query string or a fragment would lose those parts, and one with illegal characters would make URI throw. I should check whether that exception is caught inside the try block or ahead of it.

The test belongs with the other Koin-wired repository tests. It enqueues an empty entries body on the mock server and calls fetchVibeViewerLiveData with a full link that has its own host and port. It then asserts that the recorded request path is exactly "/watchlive/stream/v41". That shows the link's host is ignored and only its path reaches the platform host.